BaseActivity has numbered duplicate request helpers, like request2, request3, request4 and getLoginInfo2, that do the same thing as the clearly named methods. Callers such as the promotions dialog use them, so it is hard to tell which one to call. The wanted outcome is one descriptive method per request style, and every caller using it, with unchanged behavior.

In BaseActivity, request2 takes a request and a NetworkCallback and just forwards them to sendRequest. So this dialog's three calls (the promotions list with its callback, and the open and click reports with a null callback) can call activity.sendRequest directly with no change in behavior. The null callback already reached sendRequest through request2, so nothing new happens there. I'm dropping the numbered aliases rather than keeping them as deprecated wrappers, because they add no logic, and keeping them would leave the confusion in place.

One detail matters. The fire-and-forget request4 becomes a one-argument sendRequest overload that routes through sendLightRequest. The existing (RequestBase) and (InternetClient.NetworkCallback) null casts here keep the two-argument calls bound to the NetworkCallback version, so I'll leave them. Every other request2 and getLoginInfo2 caller across the activities has to move too, or the build breaks. To check, I'd confirm that showing a promotion still sends the open report, that a click still sends the click report before handling, and that an empty state still loads promotions.